When reverse geocoding a position, the resolved address is sometimes shown with a stray "null" on its second line, because some geocoder results have only one address line. The address should display the first line alone when no second line exists, and two lines when it does.

Right now, after `geocoder.getFromLocation` returns results, the code takes the first `Address` and always concatenates `getAddressLine(0)`, a newline, and `getAddressLine(1)`. When the result carries only one line, `getAddressLine(1)` yields null, and string concatenation turns that into the literal text "null". That is what users see as the second line of the address.

I plan to check `getMaxAddressLineIndex()` and append the newline and second line only when that index is at least 1. I could instead test `getAddressLine(1)` for null, but asking for the max index states the intent directly. If the index is -1 (no lines at all), line 0 is probably still null and would still read "null"; this change doesn't address that case. I'll also update the comment to say the lines are joined only when there are two. A test should feed a one-line address and check the result has no newline and no "null", and feed a two-line address and check both lines are joined by a newline.